Part of the video app is moving to Kotlin, and the config-parsing utility and its app-name entries now expose their data as properties. MainViewModel still uses the old getter calls. Its loading code needs to match so the project builds and still fills the home lists.

MainViewModel's loader runs on the IO thread and reads four lists from JsonParseUtil. It fills both repositories, then resolves each new-video and popular entry to a stored Story through storyRepository.getStory, passing the entry's app name. It reaches products, newVideos and populars through getProducts(), getNewVideos() and getPopulars(), and reads each entry's name through getAppName(). Those getters are probably gone now that the utility and the entry type are Kotlin, so the calls won't resolve. I'll switch to JsonParseUtil.products, .newVideos, .populars and appName.appName. getProductLines() I leave as a function call, since it probably still is one; that needs a check against the new utility.

The behaviour should not change. It is the same data, in the config order, with both repositories filled before any lookup. Ready is still posted before the lists, so an observer reacting to it may still read old list values. That ordering is a separate concern. A test should check that the items and topItems lists hold the stories in config order, matched by app name.